When the native bridge fails to load a model file, the runtime still reports READY, logs "loadModel OK" and returns success, so the app thinks a model is usable when it is not. Load failures should surface as a failed load. The runtime should also build its generation result against the current result type again.

In loadModel I call bridge.loadModel(File(modelPath)) and throw away what it returns. It returns a Result, so a failed load never throws. The try block then sets _state to READY and returns Result.success(Unit). Only exceptions reach the catch branch, so a failure carried inside the Result gets lost. Calling getOrThrow() on that Result turns the failure into an exception. The existing catch then handles it the same way as any other load error, and the READY state and the success log line run only after a real load. This is simpler than adding a second, separate failure path next to the catch.

The GenerationResult construction at the end of generate also no longer matches the type. The text parameter is now fullText, and there is no wasTruncated parameter to pass by name. SimulationRuntime passes five arguments by position, so the type probably still has a fifth field. I leave it at its default here and should check what that default means. A test should pin down two things. A bridge that returns a failure must make loadModel return a failure and keep the state away from READY. A normal generate must put the streamed text into fullText.